Clean up the message list adapter so it reads honestly. In the two voice-message branches that format the recording length as "HH:MM:SS", the local variables are called minutesInMilli and hoursInMilli, yet they hold 60 and 3600 seconds. A comment even has to warn readers about the misleading names. Separately, getItemViewType and onBindViewHolder cast each list element to AllMessReceive, which adds noise if the list is already typed. Make the names match what the values mean and drop the needless casts, with no change in what users see.

The adapter has two places, one in each voice-message holder path, that turn FULL_LEN_VOICE into hours, minutes and seconds. Each divides by a 3600 "hour" value, takes the remainder, divides by a 60 "minute" value, takes the remainder again, and finally divides by secondIn, which is 1. Then it formats each part with "%02d" and joins them with colons. The math is right because the input is in seconds. The names are the problem: minutesInMilli and hoursInMilli say milliseconds, and the comment above the first block admits this. That invites someone to "fix" it by scaling a value by 1000 and breaking the display.

I'll rename them to secondsInMinute and secondsInHour in both blocks. Then the misleading-names sentence in the first comment has nothing left to warn about, so I'll cut it. I'll keep the worked example with 3725 and "01:02:05". I considered pulling both copies into a shared helper. This cleanup is meant to be a rename only, though, and merging the two holder paths widens the scope. So I keep the duplication and make the two blocks match each other.

The other smell is the explicit (AllMessReceive) cast on mMessageList.get(position) in getItemViewType and onBindViewHolder. The cast is only redundant if mMessageList is declared with AllMessReceive as its element type, so I need to check that field's declaration before removing it. It is probably a generic List<AllMessReceive>, given that the rest of the class treats elements that way. If it turns out to be a raw list, removing the cast would not compile. In that case the right move is to type the field instead. I also won't touch the class's raw extends RecyclerView.Adapter here.

Edge cases are about confirming nothing shifts. Long arithmetic on diff stays the same, and the int divisors widen just as before. Values under a minute still give "00:00:59", as the second block's comment says. Values of an hour or more still fill the hours field. The switch on getTypeMess, with 0 to 6 mapping to view types and anything else falling back to VIEW_TYPE_MESSAGE_SENT, is untouched.

A test should pin the formatted output for a few durations, such as 59, 3725 and exactly 3600, to "00:00:59", "01:02:05" and "01:00:00". Ideally it should check both voice branches so they stay in step. A simple view-type check for each message type guards the cast removal, though the compiler already covers most of that.